The home screen's presenter is still built on the old scene and promotion plumbing. It takes a SceneManager from the scene module and a PromotionBadgeStore from the service locator, while the rest of the app is moving to scene lookups through a repository and to the shared app promotion preferences. The home screen should read scenes and promotion badge state from the same sources as everything else, so that scene data and badge state stay consistent across screens.

Today createHomePresenter in HomeFragment reaches into TPApplication via getSceneModule().getSceneManager() for a SceneManager. It also asks appContext's service locator for a PromotionBadgeStore. Both are then passed to HomePresenterImpl along with the app config and tabTracker. Other scene consumers, such as the edit-scene fragment, are switching to app.getSceneManager().getSceneRepository() and a SceneRepository type. The home fragment should follow the same path rather than keep its own route through the scene module. For promotions, KasaAppPromotionPrefs.getInstance(getContext()) gives the preference-backed store directly, so I no longer need the service locator for that dependency.

The real constraint is HomePresenterImpl. Its constructor has to accept a SceneRepository and a KasaAppPromotionPrefs in place of the old types. Whatever methods it called on SceneManager and PromotionBadgeStore must exist on the new types, and I still need to check that. HomeContract, or any test double for the presenter, probably needs the same type updates. I'll keep the local variable names and argument order as they are to keep the edit small. getContext() is already relied on in this method, so calling getInstance with it adds no new null risk. A presenter test should check that scene data comes from the repository and that badge state is read from and written to the promotion prefs. Mocks of the two new types are probably the easiest way to do that.